The home feed's first screen now opens with a video banner and a link above the featured topic. The feature's picture and title should still show across their row, under those, with no channel block or its "open all" before the user's channels load. The test should still prove this.

The test theFeaturesPictureAndTitleTakeTheirRoom builds MainActivity, makes it visible, and waits until the screen shows "夏季底妆专题". Then it checks that the feature's picture spans its row and that no channel block or "open all" is present. Its comment still says the feature sits on the first screen. With a video banner and a link now placed above it, the feature probably falls below the default Robolectric screen height. Then the wait on ScreenTexts.shows never succeeds, or the layout checks see a row that is off screen.

I don't want to weaken the assertions or scroll inside the test, because what the test pins down is the layout and the absence of the channel block. So I give this test a taller screen with @Config(qualifiers = "h1600dp"), which keeps the whole stack in view. I also reword the comment to say the feature sits under the banner and the link. Other tests in the class that rely on first-screen positions probably need the same look.